The error record type in the measurement package is called `AdErrorEvent2`. The name is unclear and does not match its siblings `RequestInfoData`, `ResponseInfoData` and `AdInfoData`. It should follow their naming so the latency-tracking code reads consistently. Its fields and behaviour stay the same.

`LatencyTracker` keeps one nullable slot each for request, response, ad and error data, and `recordError` fills the error slot. Three of those types follow the `...InfoData` pattern. The error one is `AdErrorEvent2`, whose trailing "2" explains nothing. I'm renaming the data class to `ErrorInfoData`, keeping its `errorCode: Int` and `message: String` fields and its internal visibility. A typealias to the old name would be the lighter option, but the class is internal, so every use is inside the module and a plain rename is cleaner.

Every reference has to move together. That covers the field type and the `recordError` parameter in `LatencyTracker`, the `errorInfoData` parameter of `MeasurementPayloadBuilder`, and the imports and constructor calls in `YJNativeAdClient` and `BannerClient`. Both clients still record an error only when the code and the message are both non-null. Any other use of the old name, in tests or elsewhere, still needs a search. Nothing should change at runtime. A test only needs to check that a recorded error still reaches the payload builder with the same code and message.